On the vehicle details screen, the action that loads the latest operation currently requests the vehicle's realtime location instead of sending the whistle command. That action should trigger the whistle for the vehicle, so the operator gets the behaviour the screen promises.

In DetailsPresenter, loadLatestOperation returns early if instructionCode or vehicleNo is null. Otherwise it builds a call on MonitorApi through ServiceCache and hands it to callWhenReady, then turns on the refresh indicator. The call it builds is getRealtimeLocation(instructionCode, vehicleNo, 2). That endpoint is wrong for this action: it fetches a position instead of issuing a command. The fix is to call sendWhistle with the same three arguments, keeping the trailing fixed 2 as sendOil and sendLock already do. The null guard, callWhenReady and setRefreshing(true) stay as they are.

The comment above sendOil lists which calls share the trailing 2. It names getRealtimeLocation, so it should now name sendWhistle instead. sendWhistle probably has to be declared on MonitorApi with a signature like getRealtimeLocation, and its response type should be checked against what callWhenReady expects. A test should confirm that loadLatestOperation hits sendWhistle with the given code, vehicle number and 2. It should also confirm that nothing is sent when either argument is null.